On the pro membership screen, the three tappable rows call handlers with meaningless names such as "first layout" and "second layout", so it is hard to tell which row opens what. The click wiring should use names that say what each row does and match the shared click-callback listener.

Today the binding's click callback takes a source id and forwards it to the MembershipViewPro: id 1 goes to onFirstLayoutClicked, id 2 to onSecondLayoutClicked, and id 3 to onConstraintLayoutClicked. Each call is skipped when membershipView is null, and any other id does nothing. The override is declared against the generated callback listener under the name onCallbackClick. The permission binding is moving its override to onItemClick, so the listener method is probably being renamed to that. This binding has to follow, or it will no longer implement the interface.

I keep the dispatch structure as it is and rename only the targets after what the rows do. Id 1 becomes onMobilePhoneClick, id 2 becomes onPersonalInfoClick, and id 3 becomes onEidsVerificationClick. Whoever reads the binding can then see the mapping without opening the layout. MembershipViewPro must have its methods renamed to match, and any layout expressions or other callers of the old names need a look too. A test should check that each id reaches its own handler, that a null membershipView causes no crash, and that an unknown id is ignored.